On the YouTube cast screen, pressing Stop casting tells the box to drop the view, but the cast-off button stays visible afterwards, so the phone acts as if it is still casting. After casting off, the button should disappear and the box should show no views.

The cast-off reply handler in CastYoutubeVideoScreen scans the returned views for the entry whose view id matches GlobalConstants.VIEW_ID. If nothing matches, viewModel ends up as the last entry parsed, and with an empty array it stays null. The button is hidden only when a non-null viewModel belongs to another phone id. A successful cast-off leaves no entry for our view, so the array is empty or holds other views. Either we touch nothing or we test some unrelated entry's owner. The button stays, and IS_VIDEO_CASTED stays true. The video and audio slider screens use the same check and have the same fault.

I'll invert the check. Hide the button and clear IS_VIDEO_CASTED when viewModel is null, or its CSB_VIEW_ID isn't VIEW_ID, or its phone id isn't ours. That also covers a takeover by another phone. I'll fix all three screens the same way and update their comments. The YouTube test should then click cast_off, wait until the button is no longer visible, and assert the box's views list is empty.